The AppOpen wrapper, and the other full-screen adapters, report load and show failures through callback methods whose names say nothing about failure. Load errors go through `attachAdapter`, and show errors go through `setAdapter`. Rewards go through `setVideoAdapter`. That makes the mediation contract hard to read and easy to misuse. The callback methods should read plainly as a load failure, a show failure and an earned reward, and behaviour should not change.

Today AppOpenAdWrapper builds an AdError2 in two load paths and passes it to loadCallback.attachAdapter. One path is an empty or null adUnitId, caught by TextUtils.isEmpty before any request goes out. The other is onAdFailedToLoad, where the message is formatted as "[code] : message". Show failures use adCallback.setAdapter. They arise from a non-Activity context, which is null-guarded, and from onAdFailedToShowFullScreenContent. The methods are named as if they attach an adapter, yet they carry errors. Anyone implementing or calling the callback interfaces has to guess what they mean. I'm renaming them to onFailure and onAdFailedToShow, and the reward method to onUserEarnedReward. I'm not adding new methods beside the old ones, because keeping both would leave two entry points that could drift apart.

The callback interfaces need the same renames. So do their implementations in the mediation layer, probably more places than the wrappers. Every adapter has to move in the same change: the AdMob wrappers, the Meta adapters and Mintegral. In Meta's onError the branch on adCallback == null still picks load versus show. Error texts and formats stay as they are, including the interstitial load path that leaves out the code. Tests should check that each failure path calls the renamed method once with the same message text.